The emergency plan file screen has to cast its `presenter` field to `EmergencyPlanPresenter` every time it fetches the file list or deletes a file. The activity already declares that presenter type as its generic parameter. Calls should go straight through the typed field so the code is cleaner and checked by the compiler.

`EmergencyPlanFileActivity` extends `HttpBaseActivity<EmergencyPlanPresenter...>`, yet it still casts `presenter` to `EmergencyPlanPresenter` before calling `getEmergencyPlanFileList(map)` and `deleteEmergencyPlanFile(stringStringMap)`. The cast is probably there because the base class stores the field under a wider type instead of the generic parameter. That makes every subclass repeat the cast and hides type mismatches until runtime.

The right fix is in the base activity: type the `presenter` field by its generic parameter. Then this activity drops both casts and calls the methods directly. I'd rather do that than keep the casts or add a typed getter here, because the generic parameter already says what the presenter is. Other activities built on the same base probably have the same casts and can be cleaned up the same way. Any place that assigns an unrelated presenter would now fail to compile, which still needs a look. The behaviour should not change: the list request still sends `plan_id` and `page`, and delete still forwards the map it is given. A quick check that the list loads and delete works is enough.